The model and payload classes mark their JSON key names with an annotation, c_2, imported from an unclear package, E7. Gson, the serializer we use, probably does not recognize it. Keys like "inbox_counts" and "upsellViewModel" must map correctly onto NewLeadResponse and similar classes.

NewLeadResponse takes three properties from server keys under different names. counts comes from "inbox_counts", minimumRequirementStatus from "pro_onboarding_min_req_status", and emptyStateData from "upsellViewModel". Each mapping is declared with @c_2 from E7. What E7.c_2 is stays unclear. If Gson doesn't treat it as its naming annotation, it falls back to the property names. counts is non-null, yet the server sends "inbox_counts", so Gson would probably leave it null. The other two, both nullable, would quietly stay null. Writing a custom naming policy or a type adapter would hide the mapping away from the fields.

I'll use Gson's own SerializedName with the same key strings. The unannotated fields, newLeads, wtpOvertakeEligibleServicePK and connectToBookEligible, keep their default names. The same swap applies across the other payloads and models, including the enum constants in EMRIPOBannerTheme and the @field: use-site target in ServiceLicense. Request is different: it moves off JsonKey and also fixes its JsonArray and DatabaseWrapper imports. A test should deserialize a sample JSON with those three keys and check that counts and emptyStateData come through populated.